The view-binding classes call binding helpers through unclear, short names such as Utils.a. Readers cannot tell which lookup is meant, or whether it is required or just a cast. Every binding should call these helpers by their descriptive names so the code is readable and easy to check.

Right now ConsultFormSelectPatientActivity_ViewBinding binds titleBar, rv, sb and tvShow through Utils.a(source, id, description, class). The name says nothing about what the call does. From the arguments it probably finds a required view in the source and casts it to the given type. The same pattern shows up in SelectContactsActivity, FocusGroupsSelectContactActivity, DocAdviceChooseHospitalActivity and others. Some of those call butterknife.a.b.a or b.a, and DBWActivity uses a two-step Utils.a followed by Utils.b. So this is not a local fix. I am renaming the calls across every binding class, including the files not covered here.

For this file I use Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. Where a file imports butterknife.a.b, the import has to change to butterknife.internal.Utils. The click-handler bindings split into findRequiredView and castView. A compile check is the main test, then launching each screen to confirm the views still bind.